The online chat screen crashes while loading the current user's profile when a user record has no email field. The message list also fails to refresh in the case where the block that fills it is skipped. The screen should load reliably and always show the current message list.

In the chat listener, `chatAdapter.notifyDataSetChanged()` sits inside the same enclosing block as the loop that fills `messageList` from the snapshot. When that block is skipped, the adapter is never told to redraw, so the list on screen can stay stale. This probably happens for an empty or missing archive, but it depends on the block's condition, which I need to check. I move the notify call just outside that block but keep it in the callback. Then every data change redraws the list whether or not entries were added. Whether `messageList` is cleared beforehand is a separate matter that still needs a look.

In the user lookup, `ds.child("email").getValue().equals(userEmail)` throws a NullPointerException for any child without an email. Flipping the comparison so it is called on `userEmail` handles a missing stored value. The explicit null guard covers a null `userEmail`, which then matches nothing. Tests should cover a user list containing an entry with no email, and a data change that skips the filling block, and confirm the adapter is still notified.